The screen for publishing an MCQ paper to students no longer compiles. The view model, the paper-details response model and the shared list adapter base class it depends on now expose their members differently: live data as properties, nullable string fields, and the adapter's layout id as an overridable method. The fragment must build again against these updated types, and its behaviour must not change. That covers loading and publishing the student list, showing the expiry date, and falling back to "12:00 AM" and "11:59 PM" when the server sends empty start or end times.

The fragment gets its observables through viewmodel.getStudentList() and viewmodel.getPublishMCQPaperList(). The view model now offers these as the properties studentList and publishMCQPaperList, so I read them as properties. The call getStudentList(paper_id, classId, standardID), which starts the request, is a separate function with arguments and keeps working as it is.

The date and time block first checks studentData.paperDetails?.expiryDate != null, then reads studentData.paperDetails.expiryDate.length. That only compiled while the fields were platform types. Now paperDetails and its startTime, endTime and expiryDate are Kotlin nullable properties, and the compiler will not smart-cast them after a ?. check, because they are probably vars or declared in another module. I could restructure each branch with let or a local val. That is a larger rewrite, though, and this code already runs one explicit null check right before each read. So I assert with !! inside the guarded branch and keep the branching exactly as it is. An empty string still takes the else path, and a null field still takes the outer else, so the "12:00 AM" and "11:59 PM" fallbacks behave the same.

The anonymous adapter overrides layoutResId as a val with a getter. The base adapter now declares it as a function, so the override becomes getLayoutResId() returning R.layout.row_item_select_publish_student. The other screens built on the same base adapter, such as the teacher assignment list, need the same override change. Callers that relied on non-null strings need orEmpty(), ResponseHandler and ResponseData need their type arguments, and is_publish() becomes a property read. I still need to check that nothing else in this fragment uses the old accessors, for example in the publish observer or the submit path.

There is no new behaviour to test beyond a successful build. A manual or UI check should still confirm a few things. Paper details with non-empty start and end times fill etTimeFrom and etTimeTo from the server. Empty strings give "12:00 AM" and "11:59 PM". A valid dd-MM-yyyy expiry date is still parsed and displayed. The row layout for each student still inflates correctly.